The repeat-text screen's count dropdown fills up with duplicates. Every time the user leaves the screen and comes back, another full set of numbers is added, so the list shows 1 to 100 two, three or more times. Each visit should list every number exactly once. The fragment also does not build with the rest of the app. The activity import points at the wrong package, the status bar colour call uses the wrong name, and the Java checkbox listeners cannot set the fragment's index, space and line flags. These need to line up so the screen compiles and its toggles work.

In `onCreateView`, RepeatTextFragment loops 1..100 and appends each value to `numberList`. `numberList` is a property of the fragment, not a local, and nothing ever empties it. When the fragment goes to the back stack, its view is destroyed but the instance probably survives. On return, `onCreateView` runs again and adds another hundred entries. `onResume` then builds a fresh `ArrayAdapter` over that same list, so the dropdown shows every repetition. I could build the list once in `onCreate`, or skip filling it when it is already non-empty. Calling `numberList.clear()` right before the loop is the smallest fix. It keeps the field that `onResume` hands to the adapter, and it rebuilds the list the same way each time. `onCreateView` runs before `onResume`, so the adapter never sees a half-filled list.

The Java listeners (the two toggle listeners) write `fragment.includeIndex`, `includeSpace` and `includeLine` directly. A plain Kotlin `var` compiles to a private field behind a getter and setter, so that direct assignment fails. I could rewrite the listeners to call setters, but marking the three flags `@JvmField` keeps them as simple public fields. It leaves the Kotlin side unchanged. The other flags and counters stay ordinary properties, since nothing here shows Java touching them.

Two more fixes. The `MainActivity` import has to point at `com.brivotro.nepalistatus.Activity`. Both `onResume` and `onPause` have to call `setStatusBarColor` instead of `changeStatusBarColor`. I still need to check that this method exists on that activity with an int parameter. A test should open the screen, navigate away and back, and confirm the dropdown holds 100 entries. It should also toggle each checkbox and check that the preview text regenerates.